In ChatTest, two helpers, enrolAndAsk and the MainActivity.ask extension, bind a needless local val main only to call methods on it and pass it on. This makes the test code noisier than it needs to be. Both helpers should read more directly, with the same test behaviour.

Today enrolAndAsk stores dashboard() in a local main, calls main.enrolAs(*names), and uses also to run main.ask() before returning the list of errors. The ask extension on MainActivity starts by aliasing this to main, then calls main.tapChat() and passes main to shadowOf when it checks the next started activity. Neither alias adds anything. In the extension, this already is the activity. In enrolAndAsk, a scope function can act as the receiver.

I'll use dashboard().run { enrolAs(*names).also { ask() } }. Inside run, the dashboard activity is the receiver, so ask() resolves to the extension on it, and the result of run is still the list from enrolAs. In ask, I'll call tapChat() directly and use shadowOf(this). The one edge case is the also lambda: inside it, this is still the MainActivity receiver from run and not the list, because also passes the list as it. So ask() binds correctly. The order stays the same: enrol first, then ask. The existing tests that call these helpers are the check, and their assertions stay the same.